Several Robolectric test classes each carry their own private copy of the same small helper that builds a key/value record from alternating arguments. In mainTest it is called `map`, while in user_profileTest and commentsTest it is called `record`, but every copy is identical. The duplication is noise, and it invites the copies to drift apart. Fixture data should be built one way across the suite, from the shared test-data helper class that the tests already use for reads and writes. Test behaviour must not change.

Today mainTest defines a private static `map(Object... pairs)`. It walks the varargs two at a time, casts each even-indexed element to String as the key, and puts the following element in a HashMap. The tests use it to seed notifications, the update banner under "others/update", users, posts, likes, comments and "users posts" entries. They also build expected values for assertions, such as the following_posts record compared with `assertEquals`. user_profileTest and commentsTest each have a body-identical helper under the name `record`. Nothing justifies three copies. The only reason is that each test file grew its own.

The natural home is TestData. Apart from the expected values built for assertions, every one of these call sites already hands its result to `TestData.set` or `setValue` on a `TestData.ref`, so a public static `map` there reads naturally at the point of use. TestData needs the Map and HashMap imports for it, which it probably already has; that still needs a look. I keep the name `map` instead of `record` because mainTest already uses it, and `TestData.map(...)` says what it returns. A short Javadoc noting that it builds a record from key/value pairs covers the other naming. I considered Guava's ImmutableMap.of or Java's Map.of. But the tests write `null` into paths elsewhere, `Map.of` is immutable and rejects null values, and the argument-count limits of those factories would force awkward rewrites of the longer records. Keeping the exact loop avoids all of that, and equality stays the same because a HashMap compares by entries.

The edge cases carry over unchanged because the body is copied verbatim. An odd-length argument list still throws ArrayIndexOutOfBoundsException on the dangling key. A non-String key still fails the cast. Duplicate keys still overwrite. Nested calls, like the likes record whose "ul" value is itself a map of bob to a map, keep working. In the following_posts assertion the expected map holds Long values (-500L, -100L) while the seeded data used ints. That is deliberate, to match what the database hands back, and I leave it alone.

In mainTest, removing the helper also makes its `java.util.HashMap` and `java.util.Map` imports unused, so they go. In commentsTest the same holds, and both imports go with `record`. user_profileTest still uses `Map<?, ?>` for reading notifications, so its Map import must stay. I will check whether HashMap is still referenced there before touching it. Every call site switches from `map(` or `record(` to `TestData.map(`, including the nested ones and the expected value in the user_profileTest notification assertion, which mixes in `note.get("t")`.

I could do a static import of TestData.map to keep call sites shorter. I prefer the qualified form: it matches how `TestData.set`, `TestData.read` and `TestData.idle` are already written, and it makes the helper's origin obvious to a reader.

Since this is a pure refactor, no new test is needed. What pins it down is that the existing suites keep passing with identical assertions. That covers mainTest's tab dot, update banner and upkeep cases, user_profileTest's comment flow, and commentsTest's long-press actions. A compile across the test source set also confirms that no stray `record(` or bare `map(` call remains.